The companion objects on the Room DAO classes, AirlineDao among them, expose an emptyList helper that nothing in the database wiring expects. Room's database implementation looks up each DAO's required type converters. The DAOs should report their converter needs correctly, with the right type, so the database setup compiles and stays consistent.

In AirlineDao the companion object has an emptyList() function that returns an empty List<AirlineDbo>. Its doc comment says it is a read-only empty list typed to AirlineDbo. Nothing in the generated-DAO pattern calls a helper with that name. The database implementation probably gathers each DAO's required converters by calling getRequiredConverters(), which returns List<KClass<*>>. The other DAO classes have the same stray emptyList() in their companions, so I am renaming and retyping them all in the same way.

I am not adding converter classes here. AirlineDao's queries don't seem to depend on any converter, so an empty list is the honest answer. I rename the function rather than add a second one next to it, because nothing uses the list-of-Dbo version. The KClass import has to come in. The doc comment on the companion function no longer fits and should describe the converters. A compile of the database module against these DAOs is the real check. A small test could assert that AirlineDao.getRequiredConverters() is empty.